The library screen's tabs don't match the library's contents. The pages are titled functions, equations and series, and they host the old group list page. Users should see Constants, Functions and saved Expressions tabs, each opening the library list where a tap edits, opens or saves that group's items.

Right now `SectionPagerAdapter.createFragment` builds a `GroupListFragment` for every position. It copies `extras` into a new args bundle. `getPageTitle` maps page types 0, 1 and 2 to `Strings.functions`, `Strings.equations` and `Strings.series`. The new `LibraryFragment` treats group 0 as constants, 1 as functions and 2 as saved expressions. It also reads "group", "action" and "type" from its arguments. So the old titles no longer describe what each page shows, and the fragment class is the wrong one.

My plan is to keep the adapter's structure, where position indexes into `pageTypes`, and change two things. `createFragment` will instantiate `LibraryFragment`, and the titles will come from `us.evveno.android.common.R` as `library_constants`, `library_functions` and `library_expressions`. This drops the `res.Strings` import. The default case still returns an empty string for an unknown page type.

`LibraryFragment` calls `requireArguments`, so the args bundle has to be set on every page; that part of `createFragment` is not in these hunks and still needs a look. A test should check that each page type yields a `LibraryFragment` whose "group" argument matches the type. It should also check that the page title matches that group.